The title-bar height setup in the add-address screen, as in the bank-card and attention screens, wraps the status-bar-plus-48dp sum in a cast that does nothing. It adds noise and may draw a redundant-cast lint warning. The line should read plainly and size the bar exactly as before.

Today `initView` builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `BarUtils.getStatusBarHeight() + ConvertUtils.dp2px(48)`, wrapped in an `(int)` cast. Both helpers probably already return `int`, so the sum is already an `int` and the cast changes nothing. I should confirm their return types before dropping it. If either returned a `float`, the unwrapped sum would stop compiling, not round silently. I could leave the cast and silence the warning, but removing it is simpler and keeps the code honest about the types.

The same expression appears in AttentionActivity and AddBankCardActivity, so I am cleaning all three together to keep the title bars identical. The comment about status bar plus 48dp stays accurate. Nothing at runtime should differ: `setLayoutParams` on `title_ll` and `setStatusBarAlpha(this, 50)` stay untouched. A check only needs to show that the title bar height still equals the status-bar height plus 48dp in pixels.